When the wallet balance is zero or negative, the wallet row is disabled, but its checkbox can still show as checked. This happens because a recycled view keeps its old checked state. Rows with no positive balance should always show the checkbox unchecked, so users are not misled about which wallet is selected.

Right now the delegate computes hasPositiveBalance as item.walletBalance > BigDecimal.ZERO. It only assigns walletCheckBox.isChecked from item.isSelected when that is true. Otherwise the checked state is never written. In a RecyclerView a bound view may have been checked by an earlier item, so a disabled zero-balance row can show a checked box. The fix is to always assign the state, as hasPositiveBalance && item.isSelected. I could instead write item.isSelected unconditionally. But then a zero-balance item that is still marked selected would look checked on a disabled row. Forcing it to false keeps the display consistent with the disabled state. The comment about 0.00 also needs updating.

The other wallet adapter delegate has the same guarded assignment, so it needs the same fix. A test should bind a checked, positive, selected item and then rebind the same view with a zero balance. The checkbox should end up unchecked, and a negative balance should give the same result.